PageDismissTask and the view code around it pass bare integers to Android view calls: setVisibility(4), setVisibility(8), layer types 0 and 2, gravity 17. Comments are needed just to explain what those numbers mean. The calls should read as the named Android constants they stand for, with no change in behaviour, so the code is easier to read and the explanatory comments can go.

In PageDismissTask.run, type 0 hides stack.backLayer with setVisibility(4), and a comment notes that 4 is View.INVISIBLE. Type 1 hides the whole stack with setVisibility(8), and its comment says 8 is View.GONE. Both values equal the framework constants, so the fix is to use View.INVISIBLE and View.GONE directly and add the android.view.View import. The comments lose their number glosses but keep the description of each case. I'm not touching the type codes 0, 1 and default that this class switches on. Those are the class's own codes, not Android constants, so they stay as numbers with the header comment explaining them. Scale values and ordering stay exactly as they are.

The same cleanup goes across the sibling classes. In HostActivity, setVisibility(0) becomes View.VISIBLE, and setLayerType(0/2) becomes LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. AnimationEndListener and ActionRunnable get the same treatment. Gravity 17 becomes Gravity.CENTER, 19 becomes LEFT|CENTER_VERTICAL, and 53 becomes TOP|RIGHT. LinearLayout orientations are handled too. Each new name has to resolve to the same int, and any file that now uses View or Gravity needs the import. There is nothing new to test beyond a compile. An existing transition test should still show the popped page removed, the back layer invisible after a pop, and the host gone after popping the last page.